Push receivers and other entry points open ContentActivity by passing bare integers such as 34 and 48 as "key_fragment". Nobody can tell which screen a number means, and the same codes are copied across many classes. Every caller should name the fragment it wants, and all callers should stay in agreement.

In Mipush_Broadcast, message type "2" puts userID in the intent and sets key_fragment to 34. Type "3" stores activityID in Preferences and sets key_fragment to 48. MyReceiver, TextActivity, LinkHandleActivity, HomeFragment, WelcomeActivity and VIPFragment repeat the same literals, along with others like 1, 20, 21, 36, 68 and 72. Nothing ties these numbers together. A typo or a renumbering in ContentActivity would quietly open the wrong screen.

I'll refer to named constants in the shared Constatue class in qd.edu.com.jjdx: RESERVATION_FRAGMENT for 34 and FINDITEM_FRAGMENT for 48. I'll update every caller at the same time rather than only this receiver. I'm keeping the int extra instead of moving to an enum, because ContentActivity probably switches on the int and the extra key is unchanged. The values have to stay exactly 34 and 48, or push routing breaks. A test should check that push types "2" and "3" still resolve to those values.